Database lambdas across the app cast the connection Room hands them to SupportSQLiteConnection, a wrapper type tied to the old support-library bridge. When Room passes a driver-level connection, those casts break. Every query and insert lambda should accept the general SQLite connection type, so database work keeps running.

In the shared multi-action function, the branch that lists other media in the same section (target), excluding the id in extra, casts its input `it` to SupportSQLiteConnection. It then uses the converters from the ScrapedMediaDao passed as source. The narrow cast fails whenever the connection is not that wrapper. Yet the branch probably needs only prepare and statement access, and those belong to the androidx.sqlite SQLiteConnection interface. Widening the cast to SQLiteConnection fixes the need and changes no query behavior. Adding a fallback that wraps or unwraps connections would only add branches that do nothing useful.

The same swap has to happen in every lambda of this shape, Kotlin and Java alike. That includes the insert actions, the upsert transaction, the count lambda, the cache delete and the placement invoker. Each one swaps its import and its cast. The existing NULL semantics stay as they are: a null section or null excluded id still yields no rows. A test should run this branch with a driver connection and check the ordering, newest updated_at first.